The shared base class for the push, notification, permission and China-provider tests is named PushJobTest, though it only reads the notifications the system shows. The test comments also carry bare codes like "J20" or "J5/J29" that tell a reader nothing. Both should say plainly what they mean.

Today LocalNotificationTest, RemotePushTest, PermissionTest and ChinaProvidersTest all extend PushJobTest. That is an abstract class over SdkTest, and its doc says it offers "the notifications the system shows". Its shown() helper collects "title: text" strings. The "Job" in its name suggests jobs or WorkManager, which misleads: it is simply the shared base for these push-related tests. I am renaming the class to PushTest and moving its file to match, rather than only adding a comment, so the name says what the class offers. Every subclass then has to change its extends clause.

Each test comment also starts with a label such as J20, J21, J22, J9 or J5/J29. These codes have no meaning inside the test code, and the sentence after each label already describes the behaviour. I am dropping the prefixes and keeping the sentences, capitalising their first word. Since only names and comments change, no test behaviour changes. What I need to check is that everything still compiles and that nothing else still refers to PushJobTest.